When deleting platform projects with their full content, a project that fails to delete is silently ignored and the job reports success anyway. The user believes the projects are gone when some may still be on disk or in the workspace. Failures on this path should be reported: if any project cannot be deleted, the operation's result should be an error carrying the underlying reasons. Projects handed off to the after-make-delete hook do not count toward this result.

In the deleteFullContent branch of the job, each IProject in resourcesToDelete is either deleted directly with ALWAYS_DELETE_PROJECT_CONTENT | FORCE, or, for built targets, handed to the make delete path via WRLinuxBuiltTarget. A CoreException from prj.delete is caught and dropped with an "// ignore" comment, and the branch unconditionally returns Status.OK_STATUS. So a locked file or a permission problem produces no error, and the job framework has nothing to show. Rethrowing from inside the loop would abort the remaining projects, so instead I collect each failure's status into a MultiStatus created before the loop and return it at the end. A MultiStatus takes the most severe child's severity, so with no failures it is OK and nothing changes for the user. With one or more failures it becomes an error whose children carry each exception's own message. I need a plugin id and a summary message for it; I will use "com.belretec.wrlinux.ui" and add a new key, WRLinuxDeletePlatformProjectAction.17, to the messages properties file.

Projects routed through the make delete hook are deliberately left out of this result. Their failures surface elsewhere: the utils manager is being changed to log doAfterMake failures. A test should delete two projects where one delete throws. It should check that the other project is still deleted, and that the returned status is an error with one child holding the thrown status. A run where nothing fails should still report OK.